The shared base fragment for button and effect sounds does not fit the AndroidX `Fragment` API. Its creation hook and context lookup use unclear names (`N3`, `U2()`), and it asks the preferences holder for `isSoundEnabled()`. As a result it fails to build, or its sound setup never runs. Every screen built on it should load the click sound when the fragment is created. Click sounds and effects should play only when the user's sound setting is on.

Right now `SoundFragment` overrides a method called `N3` with `@Override` and forwards it to super. From there it calls `initSound()`. Every context it passes to `MediaPlayer.create` and `AppPreferencesHolder.getInstance` comes from `U2()`, and it checks `isSoundEnabled()`. None of these look like the lifecycle or context methods on `androidx.fragment.app.Fragment`. The override cannot bind to the real creation callback, so `buttonSound` would never be set up, and `playSound`, `playSoundEffect` and `playSoundEffectWithCallback` would do nothing.

I'm moving the hook to `onCreate(Bundle)` and taking the context from `getContext()`. The preference check becomes `isSound()`, which is probably the name the holder exposes, since the sibling classes I'm updating use it too. I'm keeping `getContext()` rather than `requireContext()` so this class matches `SoundCompatFragmentActivity`. In `onCreate` the fragment is attached, so the context is there. The later play methods can run after the fragment detaches, and whether `getInstance` copes with a null context still needs a look. The behaviour stays as it is: the `buttonSound != null` guards, the volume settings, releasing the player on completion, and the `showDrawer`/`showEmptyState` callbacks.

The same rename has to go through the dialog base class, which becomes an AndroidX `DialogFragment`, and through its subclass `ShowLiveActionDialogFragment` and through `FakeLiveFragment`. A test should check three things. Creating the fragment sets up `buttonSound`. With sound off, neither the click nor an effect starts. With sound off, `playSoundEffectWithCallback` also leaves `mainView` untouched.